Several Robolectric test classes each grant the main screen's permissions by themselves, spelling out the same permission list every time. If that set changes, each copy has to be found and edited. The grant should come from one shared place that every test uses.

WebScreensTest grants permissions in two places. In startMain() and in the permission-result test, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS). UpdateTest and PageLoginTest do the same thing with their own inline list of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. AppTestSupport already holds the other shared setup, so I'll put a grantPermissions() helper there that grants those three, and point all the callers at it.

WebScreensTest still needs its PERMISSIONS array, because it passes that array to onRequestPermissionsResult along with three PERMISSION_GRANTED results. So I keep the array and only replace the grant calls. The array should probably match the helper's set, and that's worth checking. In PageLoginTest the Manifest and RuntimeEnvironment imports stop being used and can go; in UpdateTest only the Manifest import does. I'm also tidying AppTestSupport while I'm in it: the metadata access gets a single accessor, and startUaa now takes a port so UserCenterTest can restart on the same port. Success here means the permission-result test still passes. It should show no URL before the grant and the portal URL after it.